Parsing of stored lecture day names, which are English day names from the day spinner, is defined separately in several places. The schedule query handler keeps its own private formatter, and the lecture model builds a new one inline on every call. One shared definition is wanted, next to the other date and time formatters, so every reader interprets day names the same way.

Today CourseScheduleQueryHandler has a private static SimpleDateFormat with "EEEE" and Locale.ENGLISH. It uses it to move the first and last visible days onto the lecture's weekday. LectureTimeTable builds an identical formatter inline each time it works out the next class date. Both rely on the same storage rule, that days are the English names from the spinner. Yet that rule lives only in comments at each site, and nothing stops a third copy from leaving out the locale and breaking on non-English devices. MyConstants already holds the shared date, time and complete-date formatters, so the day formatter belongs there with a short doc comment that states the rule. I would not make it a framework constant, because the rule comes from this app's spinner.

Both call sites switch to the shared constant, and their now-unused SimpleDateFormat and Locale imports go away. One caveat: SimpleDateFormat is not thread-safe. The query handler's callbacks and the model may parse concurrently, though the existing shared formatters already carry that risk. I should check how those callers run. A test should check that every spinner day name parses to the expected DAY_OF_WEEK under a non-English default locale.